The "likes me" and "I like" screens (LikeMeListActivity and MyLikeListActivity) have nothing to load their user lists from. These two lists need to be fetchable page by page, the same way the other profile user lists already are, so both screens can show real data.

ProfileService already declares its list endpoints as form-encoded POSTs under the odd annotations @e and @o_2. Each takes a @d_2 args map and a @j_2 headers map and returns ResponseEntity<List<UserSimpleEntity>>. The call just after the spot where I'm adding parses into AttentionResponseEntity instead. The two like lists carry the same user summaries, so I am following the list shape rather than that one. I'm adding likeMeList against "profile/likeMeList.php" and myLikeList against "profile/myLikeList.php". Both are suspend functions like their neighbours.

The client side also has to change. ProfileApiClient gets fetchLikeMe and fetchMyLike, which put a "nextParams" token into the args and pass headers from p_2.t(). A null token means the first page, so I still need to check what b does when given a null value. A test should pin the endpoint paths, the "nextParams" key, and how an empty first page parses.